The plugin parameter helper does not compile. Its imports and its logging call point at package paths that no longer exist after the SDK's internal classes moved into named packages such as analytics and log. It should build again and keep logging JSON conversion failures.

This file imports Lordeza_2 from com.quaderia.sdk.internal.Lordeza. In the catch block for JSONException it calls Lordeza.Lordeza.Lordeza_2.Lordeza(ex, "Error converting Json parameters to a map."). Other classes in the SDK already refer to these types through new package names. HttpRequests and Pack, for example, now log through com.quaderia.sdk.internal.log.Lordeza_2. The old paths are probably gone, so this file no longer resolves. I point the import at com.quaderia.sdk.internal.analytics.Lordeza_2.

The logger is also a class named Lordeza_2, but it lives in the log package, so it clashes with the imported analytics class. A second import would collide. I use the fully qualified name com.quaderia.sdk.internal.log.Lordeza_2 inline, the same way the other call sites do. Behaviour stays the same: invalid JSON logs the same message and the method returns null. A test should pass a malformed JSON string, check that the result is null and that the message is logged, then pass valid JSON and check that the map comes back from Erecto.Lordeza.